RawJsonAdapter, like several other classes in the project, calls Kotlin null-check and equality helpers through the oddly named `kotlin.LazyKt__LazyKt` class. These helpers should be called through Kotlin's proper runtime intrinsics class instead, so the code compiles against the real standard library and behaves as intended.

RawJsonAdapter's read parses whatever value the JsonReader points at with JsonParser.parseReader and turns it into compact text with toString. It then asserts that text is non-null through `LazyKt__LazyKt.checkNotNullExpressionValue` before returning it. It is unclear why a lazy-facade class would carry `checkNotNullExpressionValue`, `checkNotNullParameter` or `areEqual`. Those helpers belong on `kotlin.jvm.internal.Intrinsics`, so binding to `LazyKt__LazyKt` risks a compile or link failure. I will point the import and the call at `Intrinsics`. The argument and the "toString(...)" message stay the same, so read returns the same string.

This is a project-wide rename, not a fix for one file. FeedConsolidator, CustomTabLauncher, ListAPI and NewsItemTypeDeserializer make the same calls and switch to `Intrinsics` at the same time. NewsItemTypeDeserializer also moves from `StringsKt__StringsKt` to `StringsKt`. Other files probably need the same treatment, so I will search for any remaining `LazyKt__LazyKt` references. I will leave the `ResultKt` imports alone, although they also deserve a look. A test should check that read returns the compact text for an object, an array and a primitive, and that the build links against the standard Kotlin runtime.